Player2 no longer lines up with the enemy, game-world and canvas classes it calls. Those classes are being moved to clearer names across the project, and Player2 still uses the old names for the enemy state change, the end-of-game score handling and saving the stage result. The class should build against the renamed API and behave exactly as it does now.

In its switch over cases 1 to 5, Player2 resets each enemy. It clears `active` in cases 1 to 4, sets `mode`, and in case 2 also resets `phase` and `flagged`. It then calls `setAnimation` with byte 9, 7 or 5. Enemy now declares `prevX`, `prevY`, `active`, `flagged`, `mode` and `phase` for this respawn path, and its method for the state change is probably `setState`. On the other path, once `energy` is back to 20 and `shotPending` is cleared, the code calls `world.endGame()`, then `GameCanvas.setResult(5, GameCanvas.stage)`, then `loadScreen((byte) 9)`. The counterparts of those first two calls are probably `updateHighScores` and `saveStage`. Other classes already read `GameCanvas.stage`, `hero.posX` and `hero.accumulated`, so this is the same rename carried into Player2.

I could add old-name wrappers on the callee side so Player2 stays untouched. That would leave two names for one action, and the rest of the rename avoids that, so I am updating the call sites. Only names change. The byte codes and their case mapping stay as they are, the arguments 5 and `GameCanvas.stage` stay, and so does the call order: high scores first, then the save, then screen 9. I should still check that the renamed methods have the same signatures. A test should confirm the build passes, that each case leaves the enemy in the same mode and state as before, and that game over still records 5 for the current stage before screen 9 opens.